When the Heartman gets within close range of one player, the crash sound packet goes out to every player in the level, so people far away also hear the scare. Only the player the Heartman is actually near should get that sound effect.

Right now, in both places where `crashTriggered` flips to true (after `lifetimeTicks > 5` and once `distSq <= 25.0D`), the entity sends `HeartmanCrashPacket(1)` with `NetworkHandler.sendToLevel(..., serverLevel)`. That broadcasts to everyone in the server level, even though the distance check and the debug log line are both about one specific `player`. The cause is just the wrong send target. The mismatch shows in the log lines too: they say "to player X", but everyone gets it.

The fix is to route the same packet through `NetworkHandler.sendToPlayer(..., player)` in both spots, leaving the trigger conditions and the one-shot `crashTriggered` guard as they are. I shouldn't narrow only one of the two paths, or the behaviour would still depend on which branch fires. I still need to check that `sendToPlayer` takes this `player`'s type, probably a `ServerPlayer`. A test should confirm that a second player outside the range gets no packet while the targeted player gets exactly one.